The home list code is hard to follow because its names say the wrong thing. The buffered paint method on the scroll list takes two parameters called x and y, but they are the crossfade step count and the delay between steps. The highlight image is called a banner, which clashes with the real banner strip on the main screen. A saved Graphics object is named as if it were a font. Two static accessors return the same row height. Bare zeros stand in for the "no transform" argument of image calls. Please make the names and constants say what they mean, with no change in behaviour.

Right now ScrollList loads "main_seleccion" into a field called bannerImage. It uses that image's height for setRowHeight and draws it as the focus bar, whether the clipped path or the direct path runs. The name is misleading: MainScreen's ImageScroller is the actual banner, and I am renaming that field to bannerScroller at the same time. In paint, the object saved from font.getGraphics() is called savedFont, yet it is a Graphics target that gets restored at the end. The field and the local variable both get names that describe what they hold. This is purely internal and does not affect painting.

The more serious problem is paintBuffered(int x, int y). Its javadoc calls the parameters painting positions. In fact they go straight into DrawUtils.crossfadeImages(host, left, top, source, image, x, y), whose last two arguments are the steps and the delay. The real position comes from left and top. Tracing back, ButtonAction.undo passes BaseTask's column and row. Those come from MainScreen's width and height fields, which are set from the GameConfig home-animation values. The whole chain therefore uses names that imply geometry for what is really animation timing. So I will name the parameters steps and interval and fix the javadoc to say steps and delay in milliseconds. The same rename goes into BaseTask, ButtonAction, UrlAction, ShowAction and MainScreen, so every layer uses the same words. Argument order stays exactly as it is. That matters because ShowAction's constructor currently names its parameters (row, col) in the opposite order from BaseTask, so I have to keep the values flowing positionally rather than "fixing" an order by name.

In paintBuffered, Image.createImage and Graphics.drawRegion each take a literal 0 as the transform. I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in that slot. TRANS_NONE is 0 in MIDP, so the pixels do not change. In drawRegion only the transform argument changes. The destination coordinates and the anchor stay 0, because the anchor is a Graphics anchor, not a Sprite constant, and spelling it differently would be wrong.

ScrollList has two static accessors, getRowHeight and getBaseHeight, and both return list.rowHeight. Keeping both suggests they could differ. I will drop getBaseHeight and its "both accessors" comment, and switch ClippedPanel's gradient height to getRowHeight. I still need to search the project for any other callers of getBaseHeight before deleting it, since the compile would catch them but I would rather move them deliberately.

Some related renames go out alongside: the GameConfig accessors behind the background, banner, number-panel image ids, the dark stripe colour and the home animation settings, plus AppScreens.loadHomeEntries. Those need their call sites such as CalendarScreen and NumberEntryScreen updated. None of these touch ScrollList's logic directly, but they have to build together.

Since the intent is no behavioural change, a check should confirm a few things. The row height still equals the selection image's height. paintBuffered hands crossfadeImages the same two values, in the same order, that ButtonAction received from the config. The region copied into the destination buffer is still drawn at 0,0 with anchor 0. Comparing the fade-out of animation mode 1 before and after, with the same config values, should show the same frames and timing.